The top-up screen code no longer builds against the current view model and state classes. The activity needs to read each payment method's current UI state, including the entered amount, and cash state should be built with the one-time digit code setting's actual name.

Today `CashViewModel` keeps `uiState` private and exposes it only through the overridden `amountState` getter. It builds `CashUiState` with an `isDigitCodeVisible` argument. The `CashUiState` property is probably now called `isOneTimeDigitCodeEnabled`, which matches the helper that supplies the value, so the named argument no longer resolves. The activity now reads `model.uiState.value.walletData.amount` directly to carry the typed amount over when wallets refresh. The sibling view models (Nikulipe, Dimoco) are also having `uiState` opened up, so Cash should follow the same pattern.

I could route the activity through `amountState`, which already returns the same flow. But I'll make `uiState` public to stay consistent with the other view models. Both the initial state and the update in `updateWalletData` need the renamed argument, and the initial value stays `false`, so the code starts hidden until the first wallet update. A test should check that the initial state reports the setting as off, and that a wallet update sets it from `isOneTimeDigitCodeEnabled()`.